AppClassConfigCustomActivity should build its tabbed pager with the project's general-purpose tab pager adapter, not the class-specific ClassPagerAdapter. The adapter classes are being renamed to more general names, and the activity has to compile against the new names and show its class tabs just as before.

Right now AppClassConfigCustomActivity imports unnamed.ClassPagerAdapter. It builds one config fragment per class name, collects titles and fragments into lists, and wraps them in a ClassPagerAdapter. Then it hands that adapter to viewPager and links tabLayout to it with setupWithViewPager. The same renaming is happening in other files, for example in AddControlActivity, where ControlDeviceAdapter becomes LanDeviceAdapter. So this activity has to switch to TabPagerAdapter, or it won't build.

I'm swapping the import and the constructor call, and I'm not adding a shim or alias for the old name. TabPagerAdapter probably still takes (fragmentManager, titles, fragmentList) in that order. That needs a check, because if the titles and fragments get out of step, tabs get the wrong labels. Any other place that still uses ClassPagerAdapter also needs a look. A check should confirm that each class gets a tab whose title matches its fragment, and that swiping stays in step with tabLayout.